The `onLayout` method in `ResultInputView` wraps its whole body in an extra pair of braces that serves no purpose. The block adds no scope that matters, pushes every line one indentation level deeper, and makes the method look as if a condition or loop was meant to sit there. `EntryInputView` has the same stray block in its `onLayout`. Please remove this leftover nesting so the layout code reads flat and clear. The placement of every child view, the logging, and the keyboard handling must stay exactly as they are. This is a readability cleanup only.

Right now `onLayout` in `ResultInputView` opens a bare block straight after the "Adjust the size" comment and closes it just before the final "onLayout end" log. Inside it, the code places `nameField`, `valueField` and `markSelector` in three rows of `ListDimens.listIconSize` height below `margin`. It then lays out `table` from `tableOffset` down to either the bottom or the bottom minus `DialogDimens.dialogHeight`, depending on whether `adView` exists. It works out `keyBoardHeight` from the orientation and pins `keyboardView` to the bottom when it is non-null. The block changes nothing about this. It is the only local scope, and the one local it introduces, `keyBoardHeight`, is used only inside it, so nothing outside depends on it.

The problem is purely structural. The stray braces look like the remains of a condition that was taken out, and they make a reader hunt for a missing `if`. The fix is to drop the braces and pull the body out one level. I considered scoping the block to something meaningful instead, such as guarding on a size change. That would change behaviour, and nothing in the code asks for it. Flattening is the honest fix.

What has to stay the same: the order of the layout calls, every coordinate expression, the five `Log.e("SportView", ...)` messages, and the null checks on `adView` and `keyboardView`. Moving `keyBoardHeight` up to method scope cannot clash with anything, because no other local shares that name in the method. The comment about the keyboard overlapping the table or the ad carries over unchanged. `EntryInputView.onLayout` has the same wrapper around its `adView` branches, so I'll flatten it the same way and keep its comment about the field layout being shared between the branches.

There is no new behaviour to test. The existing expectation still holds: after layout, the three fields stack under `margin`, the table stops above the ad area only when `adView` is present, and the keyboard sits flush with the bottom at the height for the current orientation. A layout check in both orientations, with and without an ad, should give identical child bounds before and after. That is the only thing worth confirming.